Two checks in FunctionUtils rely on bare numbers: the API-level test before creating the restart PendingIntent uses a literal 23, and the thumbnail-text path caps the XML size at a literal 6000 KB. Both are hard to read and easy to let drift. They should read as named values, with behaviour unchanged.

The restart code builds a PendingIntent and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. The comment already says why, but the literal hides that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so comparing against it with the same >= keeps the branch identical on every device while showing intent. The else branch with only FLAG_UPDATE_CURRENT stays as it is.

In the thumbnail logic, text is taken from the first node only when pendingItems has at most 3 entries, sizeInKb is under 6000, the modal is not already pending, and the node has non-empty text. The 6000 is a size policy buried inside a long condition, so I want it to refer to maxXmlSize. That field or constant still needs a look: if it does not exist I have to declare it, and its value must be 6000 in the same KB unit, or thumbnails for mid-sized files would start or stop getting text. The strict < stays. I am leaving the pending-list limit of 3 alone for now. A test should check that a file just under the limit gets thumbnail text and one at the limit does not.